In the request-additional-data presenter, the injected UserDetailUseCase is stored under the name `requestService`. That name suggests a different kind of dependency than the one actually injected, and it misleads anyone reading or wiring the presenter. The field and constructor parameter should be named after the use case they hold. Behaviour must not change.

RequestAdditionalDataPresenter takes a UserDetailUseCase through its @Inject constructor. It keeps it in a public final field called `requestService`. In sendRequest, when metadataSaved is true, that field is passed to LaunchFromJavaKt.launchWithCallback along with a UserDetailUseCase.Params built from metadata and null. Now it hides what the object is, especially next to Params being built from the use-case type. I'll rename the field, the constructor parameter and the one use in sendRequest to `userDetailUseCase`. I won't add a wrapper or an alias field, because a second name would keep the confusion.

Nothing in the logic changes. The same object is passed with the same Params and callback. Dagger injects by type, so the parameter name doesn't affect the binding. The field is public, though, so tests or other classes may read `requestService` directly. Those still need a search before this compiles cleanly. No new test is needed. Existing presenter tests that check the use case is launched when metadata is saved should still pass once any field references are updated.